PreferenceUtils exposes parallel ways to read and write the same kind of value: getString2/putString2 next to getString/putString, and putBooleanRaw next to putBoolean. Call sites pick between them inconsistently, and the names do not say how the variants differ. This affects the activity fee filter, the city picker, located-city storage, the cached system messages, the contact-list fallback and the sign-up form. Every caller should use the plain string and boolean accessors, so that a value written in one place is reliably the value read back in another, and newcomers are not left guessing which variant to use.

In this activity the fee filter keeps its last choice under "free_or_pay". The popup reads it with getString2, defaulting to "不限", and compares it to "不限" and then "免费" to decide which of noLimitView, freeView or payView is highlighted. Each click handler stores the tapped view's own text with putString2, sets tvPrice and feeType (2, 0 or 1), and reloads the list. Nothing here depends on the "2" suffix itself, and I cannot tell from the name what it adds over getString/putString. That uncertainty is the problem: readers and writers of one key have to agree on the variant, and the name gives no hint.

I want to move the callers onto the plain accessors rather than keep both pairs and document the difference. Keeping both leaves the same trap for the next call site. The comparisons, defaults and feeType values stay exactly as they are; only the accessor changes.

The risky part is shared keys. "local_addr" is written by MainActivity's location listener and by CityListAdapter, and it is read in both places. MessageFragment writes and reads ApiUrls.SYS_MESSAGE_KEY. ContactManager stores the friends reply under the account and reads it back in its JSONException fallback. If only some of these switched, and the two variants turn out to store values differently, writers and readers of one key would stop seeing each other's values. So every reader and writer of each key has to move at the same time, and any remaining getString2, putString2 or putBooleanRaw calls in files I have not touched still need a look. I also need to check whether the variants really use the same underlying storage. If they don't, values saved before an upgrade could stop being found, such as the cached contacts or the chosen city.

The tests move along with the code. HomeTest should set "first_flag" and "first_flag2" with putBoolean and read "local_addr" with getString. The located-city test should still see "上海市". A test for the fee filter should check that picking 免费, then reopening the popup, highlights freeView. The contact fallback should still load the last good reply when parsing fails.